The licence notice screen reaches the AboutLibraries library through unclear names: a_2, f, and a list element type vo.a_2. Nobody can tell from them what the screen calls or what it gets back. The screen should call the library's real, readable API so it can be read and maintained. Behaviour should stay the same.

Today LicenceNoticeActivity collects the R.string fields whose names start with "define_" into areas and passes them to com.mikepenz.aboutlibraries.a_2. It then calls f on the result with the library_array string array and an empty array. The element type of the list it builds is vo.a_2, which says nothing about what it holds. The fix is to call the library's own names, Libs and prepareLibraries, and type the list as com.mikepenz.aboutlibraries.entity.Library. The arguments stay the same.

Other files move to the same Library entity. NoticeAdapter should read libraryName, and the click handler should read libraryWebsite. They will probably import it under alias names so little else changes there. The existing dedup loop must keep its behaviour: equality decides duplicates, the first occurrence is kept, and order is preserved. A test should pin down that [A, B, A] yields [A, B], and that each title and click target comes from the right Library field.